Across the UI code, null checks and equality checks go through a helper class in the `f.f.b` package whose name, `i_2`, and method name, `a`, say nothing. One overloaded `a` does two unrelated jobs: it compares two objects and it asserts that a value is not null. A reader of the drawer-sync listener or the review banner cannot tell which is meant without checking the argument types. I want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious and the code relies on a known library, with no change in behaviour.

The listener runs on every back stack change. It gets the fragment on top through `MainBaseActivity.currentFragmentOf` and compares it in turn with the calendar, shift input, shift pattern list, shift table, dashboard and settings fragments. When one matches, it looks up the navigation view, asserts it is not null and takes menu item 0 through 5. If none match it returns early. Otherwise it asserts the item is not null and checks it. Every comparison and every assertion is a call to `i_2.a`, and the only difference between the two uses is the argument types: two objects means equality, an object and a string means a not-null check with a label.

That overload is the problem. The code works, but the meaning of `i_2.a` is unclear at the call site. Someone reading it can easily take a null check for a comparison, or the reverse. The fix is to call `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkExpressionValueIsNotNull` for the assertions. Both come from `kotlin.jvm.internal` and their names say what they do.

I could write a small local utility with clear names, or use `Objects.equals` plus explicit throws. But the same helper is used across many files: the review banner listener, `AdBannerFragment`, the calendar select, reward video and shift data listeners, and others. A local replacement would add another layer that readers still have to learn. `Intrinsics` is the standard runtime class for this job, so I use it everywhere. In `AdBannerFragment` the `Companion` constructor takes a `g_2` marker parameter. I replace that with `DefaultConstructorMarker` so the constructor signature no longer points at the unclear package either.

The main risk is a change in meaning. Before I swap anything I need to confirm that `i_2.a(Object, Object)` is a null-tolerant equals, true for two nulls and false when only one is null, because `Intrinsics.areEqual` behaves that way. I also need to confirm that `i_2.a(Object, String)` throws when the value is null, as `checkExpressionValueIsNotNull` does. The label strings, such as "navigationView" and "navigationView.menu.getItem(0)", stay exactly as they are, so any failure message still names the same expression. The repeated lookups of the navigation view in each branch are left alone. The order of the fragment checks, the early return and the call to `setChecked(true)` are also left alone.

Other files change in the same way, since every import of `f.f.b.i_2` and `f.f.b.g_2` has to be replaced together. Afterwards I need to search for any remaining uses of the `f.f.b` package, and decide whether it can go once nothing references it. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources.

A test should cover the listener's observable behaviour. For each of the six fragments on top of the back stack, the matching menu item index 0 through 5 ends up checked. When some other fragment is on top, no item changes. On the review banner side, a test should pin down that the "like", "review" and "report" texts still lead to the same three actions. A null navigation view should still fail with a message that names "navigationView".